When editing user information, the background image-encoding task clears the stored encoded image every time it runs and then judges success only by whether that field is empty. A failed encode should show the "unsuccessful" message based on the task's own outcome, without clobbering the stored encoded image.

Right now doInBackground in the encoding AsyncTask first sets encodedString to "", then decodes and encodes the bitmap inside a try that catches both Exception and OutOfMemoryError. It returns "" in every case. onPostExecute ignores that result for its decision: if encodedString is still empty, it dismisses prgDialog and shows R.string.unsucessfull. So failure is inferred from a field written on the background thread and read on the UI thread. The up-front reset also throws away any earlier value of the field before the new attempt has succeeded.

I want the task's return value to carry the outcome. The catch block should return null, and success should still return "". onPostExecute then checks result == null rather than inspecting encodedString, so the reset is no longer needed. On a failed attempt, encodedString keeps whatever it held before. The success branch that probably follows the check in onPostExecute can stay as it is. A test should force an exception or out-of-memory error during encoding and check that the toast appears and the dialog closes. It should also check that a successful encode still goes down the normal path.